The two market-choice dialog listeners in obnonia.qlmobile.ui are named MarketChoiceListener and MarketChoiceListener2. The names do not say which screen each one serves, so readers mix them up. Each should get a name that ties it to its screen (Hongkong list or stock sort list), with behaviour unchanged.

In MarketPickerClickListener.onClick, an AlertDialog opens with the title "选择市场". It lists HongkongList.marketNames as single-choice items with list.marketIndex preselected, and its Cancel button has no listener. Picks go to MarketChoiceListener. The stock-sort dialog in MarketDialogClickListener does the same thing with StockSortList.sortMarketNames, but it uses MarketChoiceListener2. A trailing "2" gives no hint that one class belongs to the Hongkong list and the other to the sort list. I'm going to rename them HongkongMarketChoiceListener and StockSortMarketChoiceListener so each is named after the screen whose parent listener it holds.

This is a pure rename. The class bodies, the constructors that take the parent listener, and the dialog setup all stay as they are. I also need to rename the files. The comment in MarketDialogClickListener names the old class, so it has to change. The StockSortMarketChoiceListener comment calls the callback onMarketChanged, which I believe should be onChangeMarket, but I should check that against the activity. A compile of the package should find any leftover references. No new test is needed beyond confirming both dialogs still pick markets.